The reward video adapter still depends on the old ad manager singleton and the old config result type. The rest of the ad code, such as the SDK initializer and the CSJ splash presenter, has moved to the new manager and the new config response model. As long as this adapter lags behind, the old classes cannot be retired, and the adapter may read config and OAID from a different source than its siblings. It should use the same sources as the other ad code.

Right now `RewardVideoAdapter` reads two things through `AdSdkManager.getInstance()`. In `onHit` it calls `getAdConfig()`, typed as `AdConfigResult.AdConfigModel`, then reads the template into an `AdConfig3` when the config is non-null. During load it calls `getOaid()` and puts the result into the local extras map before `videoAd.load()`. The initializer, the splash presenter and the reward video controller now go through `AdManager2` and `AdConfigResponse.AdConfigModel`. This adapter is one of the places still tied to the old pair.

The fix is a straight substitution. I swap the two imports, then update the one config call with its declared type and the one OAID call. The model has to come from `AdManager2.getAdConfig()`, because the return type changes along with the manager. So I can't keep the old `AdConfigResult` type with the new manager, or the other way round. The null check on `config` stays, and `getTemplate()` must still return `AdConfig3` on the new model; I should confirm that when compiling. Other unshown files probably still import `AdSdkManager`, so I'll grep for any remaining uses. A test should pin that `onHit` gets its template from the `AdManager2` config, and that the local extras map passed to `setLocalExtra` carries `AdManager2`'s OAID.